The dialogs that look up MaterialDialogs' default neutral, negative and positive buttons by resource id no longer compile, because the library now exposes those ids under `md_`-prefixed names. We want the poll dialog and the other affected dialogs to build again. Their buttons must keep enabling, disabling, showing and hiding as before.

In `MultiStateItemPollDialog`, the dialog is built first and then `mNeutralButton`, `mNegativeButton` and `mPositiveButton` are fetched with `dialog.findViewById`, using `com.afollestad.materialdialogs.R.id.buttonDefaultNeutral` and its siblings. The library's resources now name these ids `md_buttonDefaultNeutral`, `md_buttonDefaultNegative` and `md_buttonDefaultPositive`, so the old references no longer resolve. The fix is to point at the new ids and keep the lookup after `build()`, because the default buttons exist only in the built dialog.

I could copy the ids into the app's own resources, or skip `findViewById` and fetch the buttons through a library accessor. Renaming the references is the smallest change, though, and it leaves the later `updateDeviceButton` logic alone. `ImportContactInfoDialog` needs the same rename in `showDialogButtons` and `hideDialogButtons`, and any other reference to the old ids still needs a search. A test should check that all three buttons come back non-null after `build()`, and that the initial state before any selection change is still applied.